The address form activity carries a misspelled class name, AddAddressActvity, and the name only mentions adding, even though the same screen also edits existing addresses. The checkout address list and the single-page checkout both launch it by that name. Give the screen a correctly spelled name that covers both editing and adding, and have every caller point at it. Add and edit should still return to the same places and reload the list as they do today. The aim is code that is easier to read and search.

In CheckoutAddressListFragment the address form is started from three places: the add-new flow, which puts TAG set to the "add" string into the bundle, and two edit paths, which put the selected AddressModel into the bundle under the address_model key. All three build an Intent for AddAddressActvity and call startActivityForResult with addAddressRequestCode (110). A field comment says that sharing this code lets onActivityResult reload the list after either action. The class name is misspelled and describes only half of what the screen does. That makes it hard to find and misleading to read.

I'm renaming the activity to EditAddressActivity rather than correcting the spelling to AddAddressActivity. The bundle contents already show that one screen handles both cases, and "edit" describes the screen that ends up holding data. I'm not splitting it into separate add and edit activities, because callers rely on a single request code and a single result path. In this fragment I update the import, the three Intent targets and the comment that names the class. Bundles, request codes and result handling stay exactly as they are, so behaviour should not change.

Other code needs the same update. SinglePageCheckout2Activity starts the form with addressRequestCode and also needs the new name. The manifest entry for the activity probably needs renaming too, and I still need to search for any remaining reference to the old name. The compiler catches stale Java references, but a stale manifest entry would only fail when the screen is launched. A test should check that both the add and the edit actions resolve to EditAddressActivity and that the list reloads when a result returns.